The ad layout binding class can only be built by passing in every view by hand. Callers have no simple way to inflate the ad layout, or to wrap an already-inflated view, and get a ready binding. The other view binding classes should get the same convenience, so screens can set up their views uniformly.

Today AdLayoutBinding only has a constructor. It takes the root ConstraintLayout, a ProgressBar, an AdView, a TextView and a RecyclerView, and stores them in its fields. Nothing in the class knows which layout it belongs to or how to find those views. Every caller therefore has to look up each id itself and pass the views in the right order. The lookups get duplicated, and the argument order is easy to get wrong.

I'll add a static inflate(LayoutInflater) that inflates R.layout.ad_layout with no parent, and a bind(View) that casts the root to ConstraintLayout. bind looks up adProgress, adView, myTxt and rec and passes them to the existing constructor, so constructor callers keep working. This needs imports for LayoutInflater, View and the app's R class. The cast fails if the layout's root is not a ConstraintLayout. findViewById returns null if an id is missing, despite the @NonNull annotations, so I need to check that ad_layout really declares all four ids. A test should inflate the layout and check that each field is non-null and of the expected type.